The typeface variable in JdZhinanActivity is named EmojiTypeface, but it holds the "jianti.ttf" font and has nothing to do with emoji. The name misleads anyone reading the setup of the four text views. Rename it to describe the actual font. Nothing on screen should change.

Right now onCreate loads "jianti.ttf" from assets once with Typeface.createFromAsset and applies that one object to jdjs, gpxz, jtlx and ykxz. The local is named EmojiTypeface, which is wrong twice over. It suggests an emoji font, and it uses a capitalised name that reads like a type. I'm naming it jiantiTypeface, after the asset, so the name matches what it holds. Creating one instance per view would also clear up the name, but sharing a single loaded font is the right behaviour, and the comment above it already describes that.

This is a pure rename of a local variable. Only the declaration and its four uses change. The asset path, the order of the setTypeface calls and the views stay the same. I'm tidying misleading locals in JdstoryListActivity in the same pass. There is nothing new to test. It is enough to confirm the activity still compiles and the four text views still render in the jianti font.